Dismissing a threat on the scan result screen can notify the list of a removal at position -1 when that threat is no longer in the adapter. A missing threat should leave the list untouched, and removing the last real row should still switch the screen to the no-issues view.

The listener finds the threat's position with indexOf and then calls remove(threat), which drops the first equal element. Both rely on Threat equality, so with duplicates they agree on the same row. It then sends a single-item removal at that position without any check. When the threat is absent, indexOf returns -1 and nothing is removed, yet the adapter still announces a removal at -1, which probably breaks RecyclerView's bookkeeping. Afterwards it checks whether the item count is zero and, if so, dispatches Complete through the fragment's view model, throwing when that model is unset.

I will guard only the notification and call notifyItemRangeRemoved and getItemCount by name. I am not returning early, so the empty-list check still runs and Complete fires whenever the list is empty. The view model type becomes ThreatsResultViewModel, and the fragment field, retry action and load consumers must change with it. The base model's state field is now viewState. Tests should cover three cases: removing an absent threat sends no notification and does not crash, removing one of several rows leaves the rest in place, and removing the last row dispatches Complete.